WatchLaterAdapter points at its item layout and its edit-margin dimension by raw numeric resource IDs. Those numbers tell a reader nothing, and they break silently if the resource table is regenerated and the IDs move. The adapter should reference the watch-later item layout and the edit margin by name. Behaviour should stay identical.

Today the constructor reads a dimension through getDimension(2131165755) to compute editMarginPx. The value is divided by density, truncated to whole dp and converted back to pixels, so at density 2.0 a 25 px value becomes 24 px. onCreateViewHolder inflates 2131558593 as the row view. Nothing ties these integers to actual resources. If resources are added or reordered, the IDs can shift and the adapter would load the wrong layout or dimension, or crash. The neighbouring adapters and view binders in the project have the same hard-coded IDs, and they are being converted to R references alongside this one.

I'm replacing the numbers with R.dimen.watch_later_edit_margin and R.layout.item_watch_later. I'm keeping the truncation arithmetic exactly as it is, because only the lookup should change. I still need to confirm that both names exist in the resource files and resolve to what the numbers meant, and that R is imported in this class. A test should check that the inflated view is the watch-later item and that editMarginPx still equals whole-dp-truncated pixels of that dimension.